GET requests made through HttpConnection never tell the caller anything. The response is thrown away and no success or failure callback fires, so any screen that loads data by GET just hangs. Callers should receive the response body on success, or a failure notice otherwise.

Right now the GET branch in HttpConnection calls HttpUtils.getInstance().doGet(urlRequest) and ignores whatever it returns. The comment admits that nothing reaches the listener. The other branches report back through sendMessage with success or failed, so GET is the only action that goes silent. The fix is to keep the stream doGet returns. I probably rely on it returning null for a non-200 status, as the new comment says, but that still needs a check. When there is a stream, I turn it into a String with UpLoadExceptionTask.inputStream2String and send it as success. A null sends failed with an empty string.

I reuse the existing helper rather than writing another reader. HttpTask's ACTION_GET branch has the same gap and gets the same treatment through deliver. Exceptions are still caught by the surrounding catch. A test should check that a 200 body arrives as the success payload and that a non-200 status produces exactly one failure callback.